The driver ("raitero") map screen misbehaves in several situations. After it is closed, GPS updates and the polling timer keep running. Without location permission, the non-cancellable loading dialog never goes away and blocks the screen. A bad server response while the map refreshes crashes the app instead of telling the user to wait. Tapping "Ver" more than once leaves older polling timers running. Losing all connectivity goes unnoticed, so the "Ver" button stays visible. Each case should be handled: stop the work, close the dialog, show a message, or show the offline state.

Today the activity registers `loclistener` with the `LocationManager` and drives polling with a `java.util.Timer` held in `t`. Neither is released when the activity goes away. No `onDestroy` override stops them, so after the screen is closed the GPS keeps delivering fixes and the timer keeps firing against a dead activity. I will add an `onDestroy` that calls `removeUpdates(loclistener)` and `t.cancel()` before `super.onDestroy()`. A closed driver screen should leave neither GPS nor timer behind, which is what the test helper checks for `t`. The same test helper checks `myTimer` on the peer activity.

`startTimer()` simply assigns `t = new Timer()`, so the previous instance is orphaned but still scheduled. That instance can come from `onCreate` or from an earlier `ver()` that failed. Every extra "Ver" tap therefore multiplies the polling. Cancelling the old timer at the top of `startTimer()` is the least invasive fix. It relies on `t` already being non-null when `startTimer()` runs, which the comment about `onCreate` implies, but I should confirm that the field is always initialised first. A test should capture the first timer after a failed "Ver" against an unreachable URL, tap "Ver" again with the real URL, and assert that the first timer is stopped.

The loading dialog is built with `setCancelable(false)`, and only `loclistener` dismisses it. In the permission-denied branch of the location request, the code only shows the "Hablita la opción de ubicación desde ajustes" toast. No location will ever arrive, so the dialog stays forever. I will dismiss it in that branch, guarded by a null check in case the dialog was never created, and update the dialog's comment so the second way out is documented. The test runs both user types without permission and asserts the toast text and that the latest dialog is not showing.

Inside `actualizar_mapa`, when `ver` is set, `peatones()` is called unprotected. That method talks to the server, so a malformed or missing response throws straight out of the location callback and kills the app. I will catch the exception at that call site and show "Error en el servidor, espera un poco." instead. I catch there rather than deep inside `peatones()` because the caller then still adds the circle and markers afterwards. The next GPS fix simply tries again. The test points `info.url` at an unreachable address, feeds a new fix, and expects that toast.

`onNetworkChange` currently does nothing when `networkInfo` is null. With no connection at all, Android reports no active network, so that is exactly the offline case that gets ignored. `internet` stays true and `btn_ver` stays visible. I will fold the null case into the offline branch by testing `networkInfo != null && state == CONNECTED` for the online path and treating everything else as offline. This also flattens the nested branches. The test sends a null network and asserts that `btn_ver` is `INVISIBLE`.

The pedestrian activity has the same shape of problems. Its `onNetworkChange` gets the same null-as-offline rewrite, and its `dialog` and `myTimer` uses gain null guards. That keeps the two screens consistent, and the shared tests exercise both. Nothing else in this activity's behaviour changes: the radius, marker order and snackbar texts stay as they are.